PollPaymentStatusUseCase does not compile as valid Java today. Its constructor runs null checks before calling super, and execute calls the unreadable operators U and h0 where the RxJava 3 API is intended. The class should build and read clearly: it should poll the transaction status with the configured retry and stop once the status reports completion.

The constructor calls Intrinsics.checkNotNullParameter on all three arguments before super(scheduler, postExecutionThread). Java requires the super call to come first, so the class does not compile. I move super to the top and keep the checks after it. The only result is that a null scheduler or postExecutionThread reaches the ObservableUseCase constructor before its own check runs. Whether that constructor tolerates null still needs a look. In execute, getAddress(...) is chained to U(new RetryWithDelay(12, 5000L)) and then h0 with the IsCompleted predicate. Judging by the comments, and by the matching calls in CustomerStatusUseCase, these mean retryWhen and takeUntil. I rename them to those real RxJava 3 operators rather than adding wrappers.

Order matters here. The stop condition must be applied to the retried stream, so that an error resets into a retry and emission stops only when IsCompleted returns true. If the lambda overload is ambiguous, it may need the explicit Predicate cast that CustomerStatusUseCase uses. A test should confirm that the stream retries on error up to the configured count with the delay, and that it completes right after the first completed status is emitted, with that item included.